Across the activities (KYC, UPI QR scan, Google Play and gas recharge, and others), message dialogs are opened with a bare number, 1, 2 or 3, to choose their style. Nobody reading a call can tell which number means success, error or warning without opening the dialog class, and a wrong digit silently gives the user the wrong kind of dialog. I want every call site to state the dialog kind by name, so that intent is readable and mistakes are easy to spot. What each dialog looks like and says must stay exactly as it is now.

Today every response handler and network check builds its dialog as `new MessageDialog(context, n)`, where `n` is a raw integer. In `KycActivity` the "UPDATE" and "1317" branches use 2 with a success title. "FAILED" uses 1 with the oops title. "ERROR", the catch-all else, and the no-network branches in the status request and the submit request all use 3. The other activities follow the same pattern: 2 goes with success (and with "PENDING" in the recharge screens), 1 with failed results and unrecognised statuses, and 3 with errors, unknown codes, operator validation and missing connectivity. The code is consistent, but the meaning only lives in the dialog class.

The cause is simply that the type parameter is an untyped `int` with no named values at the call sites. I will give `MessageDialog` three public static final int constants: `ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. First I need to confirm in the class how it interprets each value, so the names match what is actually rendered. Then I will replace the literals at every call site. I am choosing plain int constants over an enum or separate factory methods because the constructor already takes an int. Constants keep the signature and the runtime values identical, touch only the argument at each call, and leave the `setTitle`/`setMessage`/`show` chain alone. An enum would mean changing the constructor and every switch inside the dialog in the same step, which is a larger and riskier edit for what is meant to be a pure readability change.

The mapping has to be mechanical, not a re-judgment of each branch. "PENDING" in `GPlayActivity` and `GasActivity` currently uses 2, so it becomes `SUCCESS_TYPE`, even if a warning might seem more natural. Changing that would alter behaviour, and it is not part of this task. Likewise, "ERROR" in `KycActivity` keeps the warning style while "FAILED" keeps the error style. The empty branches for "1282" and "302" stay as they are. The constant values must be exactly 1, 2 and 3, or every dialog in the app shifts style.

Other call sites beyond these activities probably exist and must all be converted, so I will search the project for `new MessageDialog(` followed by a digit and leave none behind. Any code that passes the type through a variable also needs a look. Comments that talk about "type 3" or otherwise describe dialogs by number, such as the one in `UPIQRScanActivity`'s code handler, should be checked and reworded in terms of the named kind so they don't contradict the code.

A test should pin the constant values to 1, 2 and 3 so a later reordering is caught. Where the dialog's styling can be observed, an instrumented check could confirm that a FAILED response shows the error style, a SUCCESS/UPDATE response shows the success style, and a missing network shows the warning style. That would prove the rename changed nothing visible.